The activity lifecycle tracker ignores activity stop events, so components that register with it never learn that an activity went to the background and cannot react. Registered listeners should be told when an activity stops, and one listener throwing must not stop the others from hearing it. The tracker should also keep compiling now that the threading helpers are called directly on `Dispatcher`.

Right now `onActivityStopped` has an empty body. Destroyed and resumed events reach listeners: destroyed is posted to the main thread only when `listeners.first()` is non-null, and resumed always goes through `runOnMainThread`. Paused starts a 2000 ms timer that calls `onPauseTimeout`. These calls go through `Dispatcher.ThreadHelper`. Elsewhere, such as in `ManagerImpl` and `NetworkRequestTask`, code now calls `Dispatcher.runOnMainThread`, `Dispatcher.runOnBackground`, `Dispatcher.post` and `Dispatcher.execute` directly. So I am moving this file's three uses to the `Dispatcher` calls as well, with no change in behaviour.

For the stop event I iterate `listeners` and call each one's `onActivityStopped` on the thread that delivered the callback. Stop can be followed quickly by destroy or by a config change, so posting it risks listeners seeing events out of order. Each call gets its own try/catch that logs under the "CAS" tag, so one faulty listener cannot break the rest or the host's lifecycle. I still need to confirm that the listener type actually declares `onActivityStopped`. A test should cover two things: every listener receives the stop event, and a listener that throws does not stop later listeners from being called.